The products dialog presenter in the appeal-creation flow is out of step with the reworked select-step API. The interactor now exposes create-style step factories and a renamed problem-step accessor. The shared base presenter now hands selected items to loadItems and expects item clicks through a different entry point. The products dialog needs to compile and behave as before against that API, matching the other select dialogs.

Right now SelectProductsDialogPresenter builds its base with interactor.productsStep(). Its loadItems override takes a list of ProductId. onBeforeDismiss goes back to interactor.currentProblemStep() when an order id is present, and to the current order step otherwise. onItemSelected calls super.selectItem. The sibling presenters for place, order, claim and problem have all moved to the interactor's createSelect…Step factories, to currentProblemStepItem(), and to onItemClicked. Their loadItems overrides now take lists of Items. On the interactor side, the products router's submitSelection receives Items and maps them to ids itself. So this presenter is the one left on the old signatures.

I'll make the same renames here. I'll use createSelectProductsStep() as the use case, change loadItems to accept List<SelectProductsStepContract.Item>, and call currentProblemStepItem() and onItemClicked. The deferred analytics inside fromCallable and the dismissal branching on hasOrderId() stay as they are. I need to check that the body of loadItems doesn't rely on ProductId-specific fields. A test should confirm three things: committing still leads to the place step, the analytics event fires once per commit, and dismissal picks the problem step or the order step depending on hasOrderId().